Reading tags by id fails, and saving a tag fails too. The tags DAO queries, inserts and maps a column called `tagId`, but the `tags` table is created with that column named `tag_id` by SiqDatabaseOpenDelegate. Tag lookups by id, tag inserts and entity mapping should all work against the table's real schema so that tags can be stored and retrieved.

Right now TagsDaoImpl refers to the tag's identifier as `tagId` in three places. The `getTagsByIds` WHERE clause filters on `tagId in (...)`. The row mapper reads `string("tagId")`. The INSERT OR REPLACE constant lists `tagId` as its seventh column. The table, as SiqDatabaseOpenDelegate creates it, names that column `tag_id`. So the query and the insert would probably fail against the real schema, and the mapper would not find the column. Renaming the column in the open delegate would also work, but that means a schema migration for any existing databases. Pointing the DAO at the table's own column name is the smaller fix, and it matches what is already on disk.

I keep the Kotlin property `tagId` on TagsEntity as it is. Only the SQL strings and the cursor column lookup change. I also update the class doc comment to say that reads use the table's own column names, so the mismatch isn't reintroduced. Other queries in this file and other DAOs still need a look for the same camelCase-versus-snake_case slip. A test should create the database through the open delegate, insert a tag through the DAO, and then read it back with `getTagsByIds`. It should check that `tagId` round-trips, and that filtering by soid and by id list returns only the matching rows.